The card-and-orders fragment (ZalleDexFragment) no longer builds against the current shared resources module and its presenter. Several names it uses have changed: the alert-dialog helper's parameters, the span-click helper's parameters, the snack bar display listener and its callbacks, the coordinator layout in the view binding, and several presenter members. The fragment should compile against the current APIs and behave exactly as before. That covers the undo snack bar on card removal, the agreement links, the add-card error dialog and user identification on resume.

The fragment drives the bound-card flow. Tapping removeCard hands the card id to the presenter, cross-fades to the empty container and starts the undo path. A SnackProgressBarManager on the coordinator layout shows an undo bar. When the bar appears, the fragment clears undoRequested, marks the presenter as loading and starts undoTimer. When the bar goes away, it calls presenter.deleteCard() unless undo was requested, and then clears the loading flag. Cancelling the undo path hides the bar, stops the timer and resets the pending id to an empty string. Today all of this uses names the shared code and the presenter no longer seem to offer: isLoading, removeCard(id), the SnackDisplayListener interface with onDisplayed and onAction, binding.rootZalleDex, and the screen argument of identifyUser.

The cause is a rename in the libraries this file depends on, not a change in behaviour. Sibling screens probably need the same kind of update: the date picker and payout screens now call createAlertDialog with themeResId, positiveButtonText, positiveSelect, negativeSelect and cancelListener. So I match those names here and leave the logic alone. The add-card dialog keeps its theme, message, OK text, empty callbacks and cancelable = true. The only difference is the parameter labels.

On the presenter side, loading replaces isLoading. The pending card id becomes a writable query property, so every removeCard(x) call becomes an assignment. That applies to both remove listeners and to the reset with an empty string. I keep the empty string, because the presenter probably uses it to mean "nothing pending." The agreement links now point at openRecurringAgreement, openFranchiseAgreement and openLegacyScreen. The last one replaces onPolicyAdd for the policy-add annex link. That name reads oddly, so I want to confirm in the presenter that it really is the policy-add action before relying on it. setSpanClickable now takes subString and spanableClickHandler, with SpanClickHandler itself unchanged. identifyUser keeps the same "card_and_orders" value under the name parameter.

The listener moves to OnDisplayListener, with onDisplayed becoming onShown and onAction becoming onShow. The name onShow for what is really the undo-button callback is unclear. Still, the interface is what it is, and the body that sets undoRequested has to move over untouched. The ordering in the dismiss callback matters and stays as it is. The presenter's deleteCard and loading reset run before the early return taken when the view is already gone, so deletion still happens after the view is destroyed and the binding is only touched while it exists. The coordinator is now binding.coordinatorLayout, which I assume is the same root view under its layout id. The OrderItem import is unused and goes.

There are some edge cases. On the first resume, skipNextResume skips the reload, and later resumes reload and drop any pending undo. None of that depends on the renames, so it stays. undoRequested has to be cleared on every new display, as the existing comment explains, so that an earlier recover does not suppress a later deletion.

A test should pin down the following. Tapping remove on both the plain and the debt card layouts sets presenter.query to the card id. Showing the snack sets loading to true and starts the timer. Dismissing without undo calls deleteCard once and sets loading to false. Dismissing after the undo action skips deleteCard. Cancelling resets query to "". Each of the three span links invokes its matching presenter method. Resume passes "card_and_orders" as the name.